The job-list adapters use inconsistent names for the same shared pieces. They disagree on the swipe-layout id hook, the swipe item manager field, the event tracker's tracking method and the circular image view they import. This adapter no longer matches the shared base adapter and tracker, so it probably fails to build or behaves differently from its siblings. It should line up with the common names so all adapters compile and track events the same way.

This adapter extends BaseRecyclerAdapter, but it overrides getLayoutRes() for the swipe container id and calls this.swipeManager.bindView(...) in bind. The other adapters are settling on getSwipeLayoutId() and an itemManager field with bindView/closeAllItems. If the base adapter now declares getSwipeLayoutId() and itemManager, then my override with @Override fails to compile and swipeManager probably no longer resolves. I'll rename the override to getSwipeLayoutId(), keep returning R.id.menu3, and bind through itemManager. Similarly, the click handler calls EventTracker.logEvent("job_invite"), while the siblings use trackAction(...). I'll switch to trackAction and keep the "job_invite" string so analytics names stay the same. The CircleImageView import moves from vn.ca.hope.candidate.login.views to de.hdodenhof.circleimageview, matching the other adapters. The layout XML that declares these views probably needs a look so the inflated class matches the cast.

I'm not renaming the base class members to this file's names. Several adapters already converge on getSwipeLayoutId/itemManager/trackAction, so aligning the odd one out is the smaller change. Behaviour should stay the same. The items.get(position) read still sits outside the try, as the comment notes, so I leave it alone. A test should check that getSwipeLayoutId() returns R.id.menu3 and that tapping a row records "job_invite" before starting JobDetailActivity with employer_id.